The proto message classes in app.proto still carry opaque names such as y2 and ka. That makes MediaConfig, ControlSettings and the detector code hard to read: a field named timestamp of type y2 says nothing about what it holds. Give these message types descriptive names that match their contents, and have every consumer refer to them by those names. Behaviour must stay exactly the same.

MediaConfig holds a y2 in its timestamp field and a ka in its source field. Its static setters setTimestamp and setSource take those same types, call value.getClass() as a null check and then assign the field. y2 is the detector settings message, with a model string, a classifier, multipleObjects, options and mode. ka is the classifier options message that carries the labels. The short names hide this. I am giving them clearer names, DetectorSettings and ClassifierOptions, and renaming their builders to Builder. In MediaConfig this comes down to updating the imports, the two field types and the two setter signatures. The field names, the null checks and the assignments stay the same.

The rename has to be applied everywhere at once or the build fails. That includes ControlSettings with its first, second and third settings fields, the helper that reads labels.txt and builds the settings, and ObjectDetectorImpl. Other consumers probably exist as well and need checking. I keep the field name timestamp rather than renaming it, because the field names look tied to the message layout and renaming them is a separate question. No logic changes, so a test only needs to confirm the project compiles and that the existing detector and config tests still pass.